Every 100000 steps, the receptor snapshot in TCPLike_Node_RX is gathered inside a background thread while the simulation keeps stepping. So the dumped data can mix values from later steps. The dump should reflect receptor state exactly at that step, and the step loop should still not wait on the write.

Today, when time % 100000 == 0, a new thread is started. That thread walks receptorList, calls rr.export() on each Receptor into a fresh HashMap, and then passes the map to outputStrategy_Receptor.export. The thread is started from the step loop. Judging by the comment about not waiting, it is probably not joined, so the loop moves on and may mutate receptors while the thread is still reading them. That yields a snapshot that is not tied to the step it claims, and possibly concurrent-modification trouble depending on what export() touches.

I'll build receptorMap on the calling thread, between steps, and hand only the finished map to the thread for writing. This keeps the slow output off the step loop. It would be worth checking whether export() returns independent values rather than live references. Joining the thread instead would serialize the write, which the code explicitly avoids. The same pattern sits in TCPLike_Node_RX_MolComML and SimpleRX, so those change too. A test should mutate receptors right after a dump step and assert the written map reflects the pre-mutation values.